The book recording screen has two problems. First, if the user stops recording one sentence and immediately starts recording the next, the first recording can get lost or be attributed to the wrong sentence. Each sentence's recording should be converted and uploaded on its own, against the sentence it was made for.

Second, opening the screen without a logged-in user, or for a book whose sentence file is missing or unreadable, should simply close it. It must not crash when it is torn down. When the sentences are missing, the user should see the "no content" message.

StopRecord starts a background thread that stops the recorder, converts the file and, when num is 0, uploads it. The thread reads recorderUtil, fileName, filePath and contentID straight from the activity fields, and it takes the sentence ID from adapter.getLastPositionClick() at upload time. If the user taps the next sentence and starts recording while the conversion is still running, those fields already describe the new recording. The thread can then stop the wrong recorder, upload the wrong file, or tag the upload with the next sentence's ID.

I'll capture the recorder, file name, path, content ID and clicked position on the main thread before starting the thread, then clear the recorderUtil field so the next recording gets a fresh recorder. Inside run() I'll shadow the field names with the captured locals so the rest of the body stays unchanged. The position check against adapter.getDataList().size() stays; only its input changes. Synchronizing on the fields would block the next recording, and the whole point is to let both proceed. Whatever else touches recorderUtil probably already null-checks it, but I should confirm that.

In onCreate, when reading the sentence file fails, the exception is only logged and dataList stays empty, yet setup continues. I'll show R.string.bookNone, finish and return when dataList is empty. This early return, and probably the existing no-login path as well, leaves adapter null. onDestroy calls adapter.stopPlay() unconditionally, so it needs a null guard.

Tests should record sentence one, click row 1, record again, and expect exactly one record row each for S111 and S112. A second test should build the activity with a pack that doesn't exist, both logged out and logged in, and check that it finishes, survives destroy, and shows the bookNone toast.